Several server tests repeat the same steps to reach a feature as the group account: log in as 13800000002, open the main screen, tap a Work tab entry, then pick a company. Each test should reach the chosen company's screen in one line, without duplicating that navigation.

Right now DutyListTest's group-account test logs in with "13800000002" and opens MainActivity. It clicks the "值班管理" row in rcDailyWork, takes the AllCompanyListAct that follows, and clicks "第二机械制造有限公司" in rcCompany before it reaches DutyListAct. EmergencyTest and KnowledgeTest repeat the same six steps, with only the entry, the company text and the activity type changed. I'll move that sequence into ServerTest as a generic helper that takes the entry and the company and returns the next activity. Being generic, it lets each caller keep its own activity type: DutyListAct here, GeneralTrainingAct and SafeCultureAct elsewhere.

The helper can treat the company list as a plain Activity, so the test files no longer need to import AllCompanyListAct. In this file that import goes. The login and navigation still have to run in the same order as before. The assertions on the safety and emergency calendars stay the same, so the test still pins down the same duty display for the chosen company.